The base repository's app-config setter on BaseRepository_MembersInjector is being renamed. Every repository factory still calls it by its old name, injectAppConfig, so those factories will no longer build. Each factory needs to call the new name, so that repositories are again created with their app config set.

In MorningBriefRepositoryFactory, get() makes a new MorningBriefRepository. It then fills the base members through BaseRepository_MembersInjector in a fixed order: account manager, app config, database, app context. The subclass's DAO and API service come after that. The app config comes from appUtilsProvider and is passed to injectAppConfig. That method is becoming injectYahooAppConfig, so I only need to change the call to the new name. The argument, the order of calls and the other members stay as they are.

I could add a forwarding injectAppConfig method, but that would leave two names for one setter. Renaming every call site is cleaner. That means the same one-line edit in the factories for news, topics, notification center, AOL content, clip, bookmarks, horoscope, the horoscope view model, coupons, entertainment and weather. I should probably search for any other callers left on the old name. A compile is the main check. A test should show that a built repository has a non-null app config, set from the provider's value.